In BuffEffect.update(), a method-wide Particle variable named extra is shared by two unrelated jobs: the loop that ages and expires kind-1 particles, and one spawn branch of the spark sequence. This makes the method harder to read and easy to break when edited. Each job should keep its own clearly scoped variable, with no change in behaviour.

Right now update() declares both particle and extra at the top. The aging loop walks effectList, puts each element in extra, and for kind == 1 increments age. Once age >= lifetime it removes that element and steps idx back. Separately, the tick % 12 == 8 branch reuses extra to build a new particle with y = -20, frame 3, kind 1 and lifetime 4. The neighbouring branches already declare a local spark for the same kind of work. That makes extra the odd one out, and it also means a value could leak between the two unrelated uses.

I'll switch the aging loop to the existing particle variable and give the tick % 12 == 8 branch its own local spark, like its siblings. Then I can drop extra entirely. I first need to check that particle holds nothing across the loop that later code reads. The idx-- after remove must stay, so no element is skipped. A test should confirm that kind-1 particles still expire when age reaches lifetime and that the spawned particle keeps its values.